The "view all" products screen misbehaves in several ways. Sharing a product opens its dialog as soon as camera access is granted, even when storage access is denied. The "allow access" prompt after a denial checks the call-log permission, which the screen never asks for. Returning to the screen or typing in search adds the same products to the list again. An empty search still shows the old rows. Scrolling to the bottom loads the same block of products every time. The wanted outcome: correct permission handling, and a list that shows each result once and pages forward.

In `onRequestPermissionsResult`, case 45 looks only at `grantResults[0]`, which is CAMERA, and then opens `DialogHelper.showProductShareDialog`. Storage is requested in the same call, and its result is ignored. In that case and in the catalog-download case, the denial branch calls `shouldShowRequestPermissionRationale` with `READ_CALL_LOG`. That permission has nothing to do with either request, so the snackbar's appearance does not reflect what the user actually denied. For the share case I want CAMERA granted and also `PermissionUtils.hasStoragePermission()`. As I understand it, that helper treats storage as held from Android 11 on, so newer devices are not blocked on a permission they no longer grant. I should still check that it behaves that way. The rationale checks should name the permissions that were requested: CAMERA together with WRITE_EXTERNAL_STORAGE for sharing, and WRITE_EXTERNAL_STORAGE alone for the catalog. In the share case the snackbar should appear only when neither permission wants a rationale.

Some of the list problems come from code that appends to shared state without resetting it first. The method that fills `productsPage` runs on every resume and every keystroke, and it calls `productsAll.addAll` on top of whatever `productsAll` already holds. I'll clear `productsAll` first. The same method also calls `addOnScrollListener` on each run. Listeners therefore pile up, and one scroll can trigger several of them. Calling `clearOnScrollListeners` before adding the listener keeps it to one. In `loadPage`, `pendingProducts` receives its `addAll` with no reset, so it would keep rows from the previous page. It needs clearing before each fetch.

When the query returns no rows, the adapter is never attached, so the RecyclerView keeps the previous adapter and its stale rows. I'd rather set the layout manager and attach the freshly built empty adapter there too than leave the list alone. The empty branch doesn't need `setListener` or `setHasFixedSize`, since the adapter has no rows to click. The toast rule stays as it is: subscription mode with empty search text shows it, and an empty search stays silent.

Paging is wrong in `loadPage`. Any call other than (0, 0) starts at `maxResults` and ends 500 past it, and `firstResult` is ignored. Because the listener also never changes `pageIndex`, every scroll requests the same range. One option is to keep the fixed 500 and add an offset. It is cleaner to compute `start = firstResult * maxResults` and `end = start + maxResults`, and to increment `pageIndex` after each `loadPage` call in the listener. The first scroll passes (1, 500) and still gets 500 to 1000, which matches the existing behaviour, and the next scroll moves on to 1000 to 1500. The (0, 0) special case stays as it is. The 1-based `start + 1` and `end - start` conversion for the DAO calls still works with the new bounds.

Some edge cases need care. The `loading` flag still prevents a fling from issuing several requests. Because `pageIndex` advances as soon as the request is issued, not when it finishes, a slow load cannot cause the same page to be fetched twice. Resetting `pageIndex` and `pageSize` on a new search probably happens wherever those fields are set, but I should confirm it; otherwise a new search would keep paging from the old offset. On Android 11 and later, the WRITE_EXTERNAL_STORAGE rationale probably always returns false, so there the share denial path depends only on CAMERA.

Tests should cover the following. Sharing must not open the dialog when CAMERA is granted but storage is denied below Android 11. Repeated resumes must leave `productsAll` with the same size. An empty search must leave an empty adapter attached. Two successive scroll loads must request 500 to 1000 and then 1000 to 1500. Only one scroll listener should remain after several refreshes.